In the cart adapter, two helper methods use cryptic abbreviated local variable names. One is `amt` in the method that builds the amenities text, and the other is `infaCount` in the method that counts passengers by type. These names are hard to read and easy to misread; `amt` suggests "amount". The request is to give them clear, descriptive names and leave behaviour unchanged, so the code is easier to maintain.

`buildAmenitiesText` walks the amenity list. For each item it appends the display label plus a newline to a local string called `amt`. The one exception is a label that equals "Room Only" ignoring case, which is swapped for the localized `R.string.title_room_only`. The passenger-counting helper tallies adults, children and infants by `paxType` into three counters and then stores them in positions 0, 1 and 2 of an int array. The infant counter is named `infaCount`, which sits awkwardly next to `adultCount` and `childCount`. `amt` reads like "amount", which is misleading in a class that probably also deals with prices. I'm renaming them to `amenitiesText` and `infantCount`, matching the style of the neighbouring names.

Both variables are method-local, so nothing outside these two methods can depend on them and no other file needs to change. I'm keeping the rename strictly mechanical. I could also switch the string concatenation to a StringBuilder or tidy the comparison logic, but that would mix a behaviour-adjacent change into a pure readability cleanup. Existing behaviour should be pinned down either way. An empty amenity list still returns an empty string, a "room only" label in any case maps to the localized string, and the count array keeps infants in the third slot.